The text popup no longer builds against the shared utility classes. The font holder and math helpers it relies on were renamed elsewhere in the project, and the names it still uses are gone: the font field it reads, that font's line-height method, and the absolute-value helper. The popup has to compile again against the current names. Its behaviour must not change: the same wrapping at half the screen width, the same box size and right-hand placement, the same slide-in, hold and slide-out motion, and the same drawing of text and optional image.

Right now the popup talks to the font through Fonts.font. It wraps the body text with wrapText at Display2.width >> 1. It sizes the box from the widest line plus 4, and the height is lineHeight() times the line count plus 2. Drawing steps each line down by lineHeight() and places the image below the last line. The motion states use FormatUtil.absValue on the distance to the target: a threshold of 3 when rising and when dropping to the bottom edge, and 6 in the final descent. All of this compiles against names that the rest of the project has moved away from. The other screens and widgets are going through the same renaming, for example Painter becoming ThemePainter and Labels becoming StakeWatcher.

So the fix is a pure rename. Fonts.font becomes Fonts.regular, lineHeight() becomes getHeight(), and FormatUtil.absValue becomes FormatUtil.abs. wrapText, stringWidth and drawString keep their names on the new font object. I thought about keeping the old names as thin aliases, but that would leave two names for the same thing in a codebase that is trying to settle on one, so I'll update the call sites instead. I need to check that Fonts.regular is the same face the old field pointed to and not a different style. I also need to check that getHeight() returns the same value lineHeight() did, and doesn't add leading. If it did, the popup height and line spacing would shift slightly.

Nothing else in the logic moves. The arithmetic, the 0x00DAA402 background colour, the ThemePainter.rightSlotWidth bottom target and the step sizes all stay as they are. The height is still computed only when there is at least one line. abs has to behave like absValue for negative ints, because the final descent compares posY - targetY while posY is still above the target.

I'll grep for any remaining uses of the old names across the project, since other files are being renamed in the same sweep. For testing, I want a popup with multi-line text on a known screen width. Its width, height and x should match what they were before the rename, lines should be spaced by the font height, and the popup should still rise, hold and fall to the same positions.